The multi-select "add to favourites" action on the All Files screen no longer fits the reworked fragment and its database layer. It still uses the old stored-book check and the old list refresh call, and it cannot be launched as a coroutine block the way the single-book favourite and multi-delete actions now are. It needs to work with the new screen so bulk favouriting keeps working and the selection clears afterwards.

Today `MultiAddFavAction.perform()` loops over `selectedRef.element`. For each book it asks the book DAO `isFavourite(i.path)`, and only when that returns exactly false does it call `fragment.bookViewModel.addFavorite`. At the end it shows the "files are added to favourite" toast on the main dispatcher and calls `fragment.updateList()`. The other callers have moved to the DAO's `existsByPath` lookup, and the fragment now clears and rebuilds through `resetSelection()`. So this class has to follow the same renames, or it breaks against the new fragment.

The fragment launches its actions as `suspend (CoroutineScope) -> Unit` blocks, as `AddFavouriteJob` and the `DeleteMultipleCoroutine` class do. I'll make this class implement that function type and have `invoke` delegate to `perform()`. That keeps `perform()` callable directly and avoids a wrapper lambda at the launch site. The scope argument is unused. The existing behaviour stays as it is: a null lookup result is not treated as false, the 50 ms delay for each newly added book remains, and the toast still shows for an empty selection. A test should pin down three things. Only books whose lookup returns false get added. The toast appears once. `resetSelection` runs on the main thread after the loop.